The generic callback helpers on AddressResolver name their future parameter `addressLatLng`, even though they accept any ListenableFuture<V>. Callers and readers of the signatures and docs are misled into thinking these helpers only work with address coordinates. The parameter name should describe a general task.

Both addCallback and addCallbackWithDefault are generic over V and pass the future straight to addCallbackInternal. The flags and defaults they set do not depend on the future being an address lookup. The parameter name `addressLatLng` was probably left over from an address-specific origin. It does not match the Javadoc, which already talks about "the task" still pending. I'm renaming it to `task` in both methods so the signature reads the same as the docs. I'm not renaming the methods or moving them to another class, since that would touch callers for no behavioural gain.

Java parameter names are not part of a method's call-site contract, so positional callers need no changes. The rename is purely local, and the argument is forwarded unchanged to addCallbackInternal with the same boolean flags and default value. The other overloads in the class may carry the same misleading name, and that still needs a look. No new test is needed because behaviour is identical. Existing tests should keep passing.